DispatchingLambda has no branch for kind 13, even though the cost screen needs exactly that: update the title with the current car's name, then refresh its figures. Kind 13 should dispatch to the cost screen's car-change handling, so that the logic lives in one place and not only inside an inline observer.

Right now DispatchingLambda's switch goes from case 12's BRStationCompareView range handler straight to case 14. The trailing comment lists 13 among the kinds that have no caller and says its target, CostFragment.onCarChanged, exists nowhere. In CostFragment, the carLiveData observer writes the car name, or the default title when the car is null, into carNameTxv and then calls the private showData. I am pulling that body out into a public onCarChanged(car: BRCar?) and having the observer call it. That lets case 13 cast the target to CostFragment and the argument to BRCar, call the method, and return unitInstance like the neighbouring cases. The alternative is to copy the title-and-refresh body into the lambda, which would give two copies that can drift apart, and showData is private anyway.

The method has to take a nullable BRCar, because a null car means "no car yet" and shows the default name. The comment then needs to drop 13, and its explanation of 23 has to stand on its own. A test should check that both the observer path and kind 13 set the title for a named car and for null, and that both then refresh the figures.